Across the search and history activities, the same methods and listener callbacks use different parameter names. Examples are nPosition, j and newSelId for the selection index, and x/y or lonX/latY for coordinates. This makes the shared code hard to read and compare. The parameter names should be unified without changing behaviour.

In AMapTripHistoryActivity, the OnFatosMapListener callback onMapDrawPinImg already takes dLon and dLat. Its third parameter is nPinType, while the sibling activities use nIdx, type, iPinFlag and others. setSelectedListColor takes nPrevPosition and nPosition. When the trip history list is shown and the new position is not -1, it sets the selected item on m_tripDataAdapter. After the shown-check passes, it always clears m_bMapMove. The first argument is never read. The other activities do the same thing under different names. I'm settling on nOldPosition/nNewPosition for the selection and dLon/dLat/pinType for the pin callback.

This is a pure rename. The -1 guard, the early return when the list view is hidden, and the m_bMapMove reset all stay exactly as they are. Renaming a parameter in an interface doesn't break implementers, and Java doesn't bind arguments by name, so callers need no change. Any doc comment that names a parameter should be updated to match, as in the other files. Nothing new needs testing beyond checking that the code still compiles and the list highlight behaves as before.